ComposeLambdaWithShape and several sibling composable lambda classes are built on an unclear base type, Nt0, and a two-argument function type, Ge0, whose entry point is a method named e. Because of this, they cannot be passed to or called from code that expects Kotlin's standard two-argument function type, and their slot fields are hard to read. They should use the standard Kotlin lambda base and function types throughout, so they work with ordinary Compose and Kotlin APIs.

Today ComposeLambdaWithShape extends Nt0 with arity 2 passed to super, implements Ge0, and exposes its body through e(Object, Object). The body casts the first argument to Composer, reads the second as a Number and calls updateChangedFlags on changedFlags | 1. Its leading, middle and trailing slots are typed Ge0<Composer, Integer, Unit>, and the constructor takes Ge0 for those three. In practice this is a two-argument composable function, but under private names. Compose runtime helpers such as ComposableLambda and anything that calls invoke on a Function2 only understand kotlin.jvm.functions.Function2. I will make the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename e to invoke so the @Override targets the real interface method. The fields and constructor parameters move to Function2. The super(2) call and the body stay the same.

A local adapter would be an alternative, but it would leave the odd types in every constructor signature. The same conversion also has to be done in SlotScaffold, ComposableWrapper3, ComposableWrapper5, BorderedContent and any other class built on Nt0/Ge0. Otherwise callers passing these lambdas into one another will no longer type-check. Any code that still calls .e on a slot field probably needs a look, because once the field is a Function2 the method to call is invoke. A test should build ComposeLambdaWithShape with Function2 slots, call it through the Function2 interface, and check that it dispatches correctly and that null-capable slots are still handled.